The settings class behind the bonus-world profile picker still carries the unclear name WelbeTor in its class name, its enum and its page property. The rest of the code and the comments already talk about "bonus world". Readers of the profile search adapter and the checkable row keep having to translate between the two names. Rename the concept throughout so the code reads consistently, with no change in behaviour.

Today ProfileSearchAdapter wraps each profile in a CheckableItemModel that holds a WelbeTorSettings2. That object is built with the selected flag, the SINGLE_BONUS_WORLD type and the page. When the selection is restored, the adapter matches by pageId against setting.welbeTor. When one profile is toggled, it compares setting?.welbeTor with the profile directly. The enum values are already named MY_BONUS_WORLD and SINGLE_BONUS_WORLD, and comments already say "bonus world", so only the type, enum and property names are out of step. I'll rename them to BonusWorldSettings2, BonusWorldType and bonusWorld rather than leave the old name in place.

This is a pure rename. equals and hashCode in the settings class still use only type and the page, and matches still also compares enabled and showBadge. The pageId-versus-equals distinction in the adapter also stays exactly as it is. Every user has to move in step: the import here, CheckableItemModel and its view holder's bindUpdate and click handling, and DetailViewModel's interactor, live data and load and update methods. Any callers of loadWelbeTor, updateWelbeTor or the welbeTor live data probably need updating too, and I'll search the project for leftover references. Existing tests should pass unchanged apart from the names. A check that re-checking by pageId and toggling by equality still behave as before is enough.